The width-profile preview composable no longer compiles. The Anchor handle parameters and the ArtControl parameter it passes by name appear to have been renamed elsewhere in the project. The preview should build again and look and behave exactly as before.

WidthProfileChoice builds a fixed open sample contour from two anchors. Anchor "a" has a handle of Vec2(30.0, -45.0) and anchor "b" has Vec2(-30.0, 35.0). The handles are passed by name as rightHandle and leftHandle. The composable also calls ArtControl with active = false. Those names probably no longer exist, because the anchor handles now seem to be outH and inH and ArtControl seems to take selected. Other files in the same sweep are also fixing compile-level renames and types, such as lexend becoming Lexend and Float conversions for Size. So this looks like catch-up, not a behaviour change.

The mapping has to keep the meaning. "a" is the curve's first point, so its outgoing handle was the old right one. "b" is the end, so its incoming handle was the left one. I keep every coordinate, the 20.0 width and the 0.3 flatten tolerance as they are. Positional arguments would be fragile here, so named arguments stay. A check would confirm that the preview still draws the same curve for each preset, and that an unselected control still shows as unselected.